When a logged-out user opens the scallop, member centre, user details or add-user-details screens, they are not sent to the login screen the way the member screen sends them. Each of these screens should open login and show the "请先登录" toast. The existing accounts test should cover all four.

In scallopActivity, membercentreActivity, userdetailsActivity and userdetailseaddActivity, the MainHandler's case 100 builds an Intent for loginActivity and passes it to startService. loginActivity is an Activity, not a Service, so the intent probably never resolves to a service and nothing visible happens. The user stays on a screen that needs a session. The doc comment in userdetailsActivity even says it "hands loginActivity to startService". The fix is to call startActivity in each of the four handlers and update that comment. I'll leave the rest of the message-100 path alone.

For the test, I'm extending the existing logged-out case in AccountsTest, which already checks memberActivity with next() and ShadowToast. I loop over the four screens, building each with a "wadminused" extra of "0". For each one I assert that the next started activity is loginActivity and that the latest toast is "请先登录". The toast is reset between iterations so one screen can't pass on another's toast, and the screen name goes in the assertion message to show which screen failed.